Chat message rows are told apart by bare numbers like 23 for a received video, scattered across the share helper, the chat screen, view model and adapter. This is hard to read and easy to get wrong. I want these replaced by named values so each type's meaning is clear wherever it is checked.

In shareMessage, the Share_button analytics event sets content_type to "video" when message.uiType equals 23 and to "text" otherwise. The share_channel is "wechat_chat" for scene 0 and "wechat_moment" for anything else. The 23 means nothing on its own. The same number sits behind the video branch and the pet_circle share event in ChatActivity, and the adapter registers PetVideoListener under it. If one of these drifts, video shares get logged wrongly without any error. The same magic-number problem covers the other uiType and statusType values in the view model and adapter.

Here I compare against UIType.TYPE_RECEIVE_VIDEO and add its import. I don't add a helper like isVideo(): a plain equality against a named constant is enough, and it matches the other files. The constant must keep the value 23, because stored messages probably carry that number already. Behaviour stays the same, so a test should check that a received-video item still logs "video" and every other type logs "text".